If a user leaves the splash screen before its timer finishes, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should open nothing, so the user is not pulled back into the app.

Right now `onCreate` builds a local `logoTimer` thread and starts it. The thread counts up and then routes to the next screen. Nothing keeps a reference to it, so `onDestroy` cannot reach it, and the thread runs to the end even after the activity is gone. I will make `logoTimer` a field and interrupt it in `onDestroy` before calling super. I keep the thread rather than switching to a delayed Handler, because that is the smallest change. An interrupt also wakes a sleeping thread at once, which a boolean flag would not. The `int logoTimer` counter inside `run` only shadows the field, so it stays as it is.

The catch and finally handling further down `run` still needs a look. If the next activity starts in a finally block, or after an `InterruptedException` is swallowed, the interrupt would do nothing. For the test, I build the activity, take it through setup, pause, stop and destroy, and then wait long enough for the timer to have fired. The assertion is that no started activity is recorded.